Code elsewhere in the same module cannot reach the about-plan screen's price buttons container or its title-action refresh. Both are private today, which blocks module-level helpers and tests. They need to be usable from outside the class within the module, with no change in behaviour.

In BaseAboutPlanFragment, priceButtonsContainer starts as a PlaceholderComponent and is private. refreshRightAction is also private. That function hides the title action while a buy button is in view, so the screen never shows two buy actions at once. The breakdown confirm button counts too, but only once addPriceBreakdown has created the driver. Other code in the module probably needs to swap or inspect the container and then re-run that check, much as the new switcher action reaches into SwitcherPageFragment's networkList and pendingSelection. The private modifier forbids that.

I'll widen both to internal rather than public. That keeps them out of the module's external API while still letting same-module helpers and tests use them. Logic and initial values stay as they are. Callers that replace the container should then call refreshRightAction. A test should check that the title action hides whenever a buy button, including the breakdown confirm once it exists, is visible.